The test suites reach for two helper classes to drive the fake phone: PhoneHost for most things, and a separate TestPhone for dragging seek/rating bars and letting time pass. Test authors should have one host object to go through, so writing and reading tests stays simple.

Right now the equalizer test imports TestPhone alongside PhoneHost only to call TestPhone.drag on two band SeekBars, then settles through host. The same split shows up across the other suites: drags via TestPhone, time passing via TestPhone.pass(host, ms), and some tests hand-roll touch events or overlay-permission results instead of using a host helper. Folding these into PhoneHost means drag becomes a static PhoneHost.drag taking the bar and a fraction, and pass becomes an instance method on host. That lets every test drop the TestPhone import.

In this file the work is mechanical: swap both drag calls to PhoneHost.drag and delete the TestPhone import; the assertions about the treble level near 750 and the saved band level carry over unchanged. The other suites need the same treatment, plus using host.tap and host.allow where they currently dispatch MotionEvents or feed permission results by hand. After that, whether TestPhone is still referenced anywhere needs a look.